The my-list item binding still reads item fields such as subText, imageUrl, access, typeName, priceText and priceColor directly. The item model now exposes them through getters, so the binding breaks. It needs to read the values through the model's accessors so the list items build and render as before.

In executeBindings, when `variable` is non-null, the binding copies six values straight from public fields of the item: subText, imageUrl, access, typeName, priceText and priceColor. Once the item model keeps these as properties behind getters, that direct field access no longer compiles. Sibling bindings for the history, recommend and new-arrival items have the same problem and get the same treatment, so this one should match them. The fix is to call getSubText(), getImageUrl(), getAccess(), getTypeName(), getPriceText() and getPriceColor() in place of the field reads.

I'm keeping the null check and the dirty-flag conditions exactly as they are. That way a null item still leaves the locals at their defaults and the behaviour doesn't shift. I should confirm that the item class really names its getters this way, priceColor in particular. A test should bind an item and check that each view gets the matching value, and that binding a null item still works without errors.